The bill processing list misbehaves when requests overlap or fail. If a pull-to-refresh or an automatic reload happens while a page is still loading, a late response from the older request can overwrite or mix into the fresh list. A failed "load more" replaces the whole list with the error view and leaves paging stuck. An expired token leaves the refresh spinner and loading overlay showing. The list should show only the newest request's results, recover cleanly from failures, and clear its loading state.

Right now getBillList fires a request for page current and trusts whatever answer comes back. onRefresh and the reload path, which runs when DataConstants.isRefreshBill is set, both reset current to 1 and call it again, but any request already in flight still delivers into onSuccess. A stale page 2 answer could then land after the reset. isLoad, which the scroll handler probably uses to block extra loads, is not set on these refresh paths, so scrolling during a refresh can start another request. onFailure always calls showErrorView, even when only a later page failed, and current is left pointing at a page that never loaded. onTokenInvald shows the dialog but leaves fg_bill_sr refreshing and the Loader visible.

I will keep a counter, billRequest. Each call takes its own number, and success or failure callbacks that no longer match the newest number return early. This is simpler than cancelling requests, and I'm not sure RequestCenter supports cancelling anyway. Both refresh paths set isLoad to true before they start. When a page after the first fails, I roll current back one page and clear isLoad so the next scroll retries it. The error view stays for a first-page failure only. The token path stops both loading indicators and clears isLoad. Tests should check that a stale response is ignored, that a later-page failure keeps the list and lets that page be retried, and that a token expiry clears both indicators.